On the emergency FGTS timeline screen, a payment still being processed can stop showing as processing. This happens when the timeline also holds messages. The messages are stored after all the payments, and scanning them wipes the pending state. Users then see a wrong overall status. Messages and other events without a payment indicator should have no effect on whether the timeline is treated as processing.

Today the scan over listaEventos skips any event whose getPagamentoCpFGTS() is null, or whose getSituacaoPagamento() is null, or whose getIndicador() is null. Before continuing it also sets isProcessing to false. The messages from fgtsDataWrapper.getMessage() are turned into EventoCpfgtsEmergencial entries with no payment and appended after every payment. So whenever any message exists, the last thing the loop does is reset isProcessing, and a pending payment earlier in the list is lost. The existing comment even admits this.

The fix is to make the skip branch a plain continue that leaves isProcessing untouched. I prefer this to moving messages earlier or filtering them out of listaEventos. Reordering would still let a mid-list payment-less event clear the flag, and the list is probably used afterwards for display. I also update both comments so they no longer describe a reset. isRejected is not touched in that branch. How isProcessing is set or cleared by the real payment events below is something I still need to check, so a later paid event's behaviour stays as it is.

Tests should cover a pending payment followed by one or more messages and expect processing to stay true. They should also cover a payment-less event between payments, and a list with only messages, which should leave processing false.